Several local variable and parameter names in the data layer are misleading or off-style. Examples are a badge save that calls its ContentValues `dservices_values` and a snake_case `last_id` when reading a draft's inserted row id. Rename them to clear camelCase names that say what they hold, so the code is easier to read. Behaviour must stay exactly the same.

In the badge save loop of FMLDataController, the ContentValues built from `item.buildContentValues()` is named `dservices_values`. That name looks copied from service-request code and means nothing for badges. The loop tries `resolver.update` on the badge's URI. When zero rows change, it puts `_id` into the same values and inserts. I'm renaming the variable to plain `values`, which already matches the draft-saving code further down. In the draft insert branch, `last_id` holds `uri.getLastPathSegment()`. It is checked with `TextUtils.isEmpty` before `isDigitsOnly`, and only then passed to `parseLong`, otherwise the id falls back to 0. I'm renaming it to `lastId` to fit Java naming.

This is only a rename. I'm not restructuring the update-then-insert logic or the empty-then-digits check order, because the comment explains why that order matters. Every use of each variable inside its scope has to change with it, or it won't compile. The same cleanup applies to the other classes with similar names. Existing tests for badge upsert and draft id parsing (empty segment, non-numeric segment, numeric segment) should pass unchanged. That is the evidence that behaviour stayed the same.